Document type and payment condition are stored in the document models under inconsistent, duplicated field names. Code reading or writing the type or payment term uses different names in different places. We want one consistent name for each, used everywhere the document is built or checked.

In this activity, a new document gets its docType from the "tipo" argument inside the else branch. It is then checked against AVE and AVS, showing "Docto debe ser do tipo AVE ou AVS" without stopping setup. After the branch it is assigned from "tipo" again. The field name itself is the issue. SalesDocument still carries docType and paymentConditionId next to paymentTerm, and the document classes probably should share one naming scheme. So I consolidate on type and paymentTermId, dropping the old fields from SalesDocument rather than keeping aliases that could drift apart.

I keep this a mechanical rename with the logic untouched. Every reader has to move together, or the build breaks. That covers this activity, DoctoActivity (the NFE label, the edit guard, the payment-term check in saveDocto), DocumentCursorAdapter's payments button, and TransmissionJob's supplier check for non-AVE/AVS documents. Other users of the old names still need a search. Tests should cover the AVE/AVS message, NFE visibility, and the missing-supplier exception.